The pledge screen crashes or misbehaves once its view is gone. LiveData results for institution and global sentiment answers are observed against the hosting activity, so they keep firing after the user leaves, stack up duplicate callbacks on revisits, and can touch a view that no longer exists. A delayed reveal of the share icon crashes if the screen closes first. The screenshot-and-share flow also crashes when saving the image, fetching its download URL or inserting into the gallery fails. Screenshots are saved as PNG but get a ".jpg" name. The screen should fail quietly in all these cases.

Right now, in PledgeFragmentContent, the percentage lookups from institutionSementicsViewModel and globalServayViewModel, and the LiveData returned when an answer is submitted, are all observed with requireActivity() or the passed-in activity as the owner. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. Every time the view is recreated, another observer is added. Each one calls showResultAfterSentimentDialog with layouts captured from a dead view, or calls requireView(), which throws once the view is gone.

The fix is to observe with viewLifecycleOwner at all four sites. The observers then go away with the view and don't pile up. I could use the fragment itself as the owner, but a fragment's own lifecycle can outlive its view. Since these callbacks work on views, the view's lifecycle is the right scope. The submit helper near line 525 still takes an activity parameter. I'll leave its signature alone for now. Its callers still need a look if I want to drop that parameter later.

The Handler().postDelayed that shows iv_share_popledge after 1500 ms has the same problem. If the user leaves within that window, requireView() throws. Using the nullable view with a safe call turns that case into a no-op. In the first observer, question_type is force-unwrapped. A missing value shouldn't crash the result display, so I'll fall back to an empty string there.

The screenshot path has several separate faults. The file is named with ".jpg" but written with Bitmap.CompressFormat.PNG, so the name should end in ".png". The FileOutputStream is closed by hand after compress. If compress or flush throws, the stream leaks, so wrapping it in use makes the close happen either way. If an IOException is caught, outputFileUri stays null, and the existing comment says the later putFile(outputFileUri!!) then throws. An early return null skips the upload instead. The function's return type already allows null, since it returns null in this case.

Downstream, the downloadUrl completion listener reads result.result without checking success. On a failed task that throws, so I'll return early when isSuccessful is false. Near the share intent, MediaStore's insertImage can return null. I'll bail out with the elvis operator instead of passing null into Uri.parse and a share intent. That early return comes before the title_name_value counter is saved, so the counter only moves forward on a real insert. That seems right.

Tests should cover a few things. Leaving and re-entering the pledge screen should produce exactly one result callback per emission, with no crash when the LiveData emits after the view is destroyed. Navigating away within 1.5 seconds of the share action shouldn't crash. The saved file should carry a ".png" name. A forced write failure should skip the upload. A failed download-URL task should do nothing. A null insertImage result should not launch a share or bump the stored title value. Simulating a null question_type in the institution branch should still show the result.